The menu code keeps its single long-lived menu object in a field called "canvas". That name is misleading. The object is a scrolling menu scene that holds the game board as its preview child, and it can itself become the child of a confirmation sub-menu. It is not the device drawing surface. Anyone reading the main-loop, level-select, trophies or exit-confirmation flows has to keep translating the name. Please give it a name that says what it is, and update the comments that talk about it. A few redundant numeric casts nearby can be tidied too. Menu behaviour must stay exactly the same.

Right now Main holds one ScrollMenu in a private field named `canvas`. `initMenu` creates it lazily, but only on the first call while the field is null. On that call it loads the menu resources, creates the ScrollMenu, sets its `child` to `board`, and calls `setExpanded(false)`. Every screen then drives it with the same pattern: `setItems` or `setSingleItem`, sometimes `selectItem`, then `dismiss` to get a state code, then `activate` with a direction. These screens are the main menu, the exit confirmation, the multi-step custom-match menu, level select, results, help, about and trophies. In `showTrophies` a second ScrollMenu is created with `sub.child = canvas`, so menus nest as parent and preview child.

The name `canvas` is the problem. In a MIDlet it suggests the LCDUI drawing surface. This object is really a scene in a small composition tree: it has a preview child and can be a child itself. Comments such as "the menu takes board as its preview child only when the canvas is created" read as if they describe the display, not this menu. I want to rename the field to `menuScene`, which describes its role. The declaration's doc comment should then say it is the menu scene with the board as its preview child.

I could keep the field and only improve its doc comment. But the name shows up at every use site, and most readers never look at the declaration. Since the field is private to Main, renaming it is cheap. A local alias inside each method would just add noise. I am not changing ScrollMenu or the way screens call it.

The rename has to be complete. That means every `setItems`, `setSingleItem`, `selectItem`, `dismiss`, `activate`, `placeTarget`, `selectedIndex` and `actionSource` access, the null check in `initMenu`, and the `sub.child` assignment in trophies. The comments that mention "canvas" need updating too: the one near the first `GameScreen2.create()`, the one in `initMenu` about creating resources once, and the one about preparing the object before first use. Any leftover reference breaks the build, so the compiler will catch an incomplete rename. A stale comment would not be caught, so I will reread those by hand. No other files are being touched alongside this. Since the field is private to Main, nothing outside Main can refer to it.

While I'm in the file I'll also drop redundant casts. In `showResult`, `id` is declared `short`, so `id = (short) 65` and the like can become plain literals. A compile-time int constant that fits in a short narrows implicitly on assignment. The level-status helper near the end returns literals 63 through 67 with `(short)` casts. Its return type is probably `short`, and if so the same implicit narrowing applies to the returns. I should confirm the signature, but dropping the casts changes nothing either way. I am leaving the other `(short)` casts alone. Those are method arguments such as `(short) -24`, and method invocation conversion does not narrow constants, so those casts are required.

I don't expect any behaviour change, so what needs checking is equivalence. The project must compile with no remaining `canvas` identifier in Main. A manual pass should cover the main menu and compact mode, the exit confirmation's -24 path and its cancel path, the custom-match steps going forward and back, level select through to a match and back, and the trophies reset confirmation. In that reset confirmation the nested sub-menu must still show the main menu scene as its preview and restore it with `placeTarget(0)`. Result screens should still show the right win, draw and loss id.